The pip animation feature bits in EditorUiHelper are not reset properly. Each block clears one bit but sets a different one, so when pip becomes disabled its stale bit stays set and an unrelated bit gets wiped. Each pip bit should track its enable condition exactly.

In the first block, pipEnable comes from EnablePipAnimFlag or EditorProNleUtils.hasAnimNewUi(nleModel). The code clears bit 0 with `flags and 1.inv()` but then ORs in 0x4. Once bit 2 is set, nothing ever clears it, so turning pip off leaves the flag on. Bit 0, which likely belongs to another feature, is zeroed every time. The second block has the same mismatch: clearMask is `1 shl 4` while bitmask is `1 shl 3`. So bit 3 sticks and bit 4 gets dropped.

The fix is to make each clear mask equal the bit that block sets. That means `4.inv()` in the first block and `1 shl 3` in the second. I'm keeping the separate clearMask variable so the change stays minimal. Any other code that reads bits 0 or 4 probably relied on them surviving, so that should still get a look. A test should start with all bits set, toggle pipEnable between true and false, and check two things: the target bit follows pipEnable, and every other bit is left unchanged.